AdController is called through three different names for the same operation: show, getAd and showAd. The shown-ad counter also goes by two names, showCount and adShowCount. Callers across the activities and fragments should use one consistent name for each, so the ad call sites read alike and are easier to maintain.

In this activity, onStart calls AdController.show("report", this) and keeps the result only if it is a NativeAdView. finishWithAd checks AdController.showCount against RemoteConfigApplier.lessExtraAd before calling show("finish", ...). CreateActivity already calls showAd but reads adShowCount, and the fragments call getAd. The call sites have drifted apart across the AdController surface. I'm settling on showAd for the call and shownCount for the counter, and updating every caller to match. I'm not keeping aliases, because aliases would just prolong the mix. AdController's own declarations probably need the matching rename, which I still need to check.

Behaviour should stay identical. The check stays `<=`, so a count equal to lessExtraAd still triggers the extra ad. finish() runs either way, and only a NativeAdView is ever attached to the container. I also have to update the comment that names the counter. Tests should confirm that the extra ad appears at count == lessExtraAd and not at lessExtraAd + 1, and that the screen finishes in both cases.